The binding base classes, starting with AnimationBindingBase, do not build against androidx data binding. Their constructors take an unclear `r2.e_2` component and call the ViewDataBinding super constructor with arguments in the wrong order. They should use the real `DataBindingComponent` type and the library's argument order, so the bindings compile and run.

Right now AnimationBindingBase takes an `r2.e_2` component and calls `super(0, root, component)`. The androidx ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So both the parameter type and the argument order are wrong. I am changing the parameter to `DataBindingComponent`, importing it, and calling `super(component, root, 0)`. The count stays 0 because, as the existing comment says, no fields are observed and AnimationBorderBinding.n() always returns false. I am not adding a separate adapter type to keep `r2.e_2` alive, because that would only wrap the real type.

The same fix applies to the sibling bases, each keeping the count it already passes: 0, 1, 2 or 3. FormElementBinding passes `defaultState` first, and that call still needs a look. Subclasses and their callers probably pass the old component type and need updating too. A test should check that each binding inflates and keeps its expected local field count.